The task-recording class no longer builds against the current versions of the key-value store builder and the null-safe map helper. The builder's old chain for choosing the process mode and getting a store is gone, and typed map lookups no longer assign straight into typed locals. Please bring this class in line with those APIs so the module compiles again. The store must stay multi-process and the score lookups must return the same values as before.

Right now the `TaskRecorder` constructor gets its store by calling `processMode(multiProcess)` on an `MmkvStoreBuilder`, then `create().getStore()`. Then it reads `forceTaskSeasonVersion` from it, with 0 as the default. The builder now expects `setProcessMode(...)`, and `build()` hands back the store directly. `TaskScoreRecorder` and `SoCInfoManager` are moving to that same form, so I do the same here. I keep the same `BizModule.BS`/"Minos" arguments and the same multi-process mode, because other readers of that store probably rely on it.

The second break is `NullSafeOps.safeMapGet`. It probably returns a plain `Object` now instead of inferring the value type. `saveServerScores`, `getReportResult2` and `getServerScore` assign its result straight into `Float` or `TaskResultsModel` locals, and that no longer compiles. The other callers are moving to an explicit cast at the call site, and I follow them. The alternative is to call `Map.get` directly, but that would drop the null-safe wrapper these methods deliberately use. The casts are sound as long as each map really holds the declared value type. `scoreMap` is a `Map<String, Float>`. I still need to check the declarations of `serverTaskResults`, `currentTaskResults` and `historyTaskResults`. A null result still casts to null, so the existing null checks keep working.

Nothing else in this class should change. A test should build the recorder and confirm it reads `forceTaskSeasonVersion` as 0 when the key is absent. It should also check that `getReportResult2` prefers the current report result, then falls back to the history score, and still ends at the -1 default its comment promises. Finally, it should check that `getServerScore` returns a score saved through `saveServerScores`.